On the personal info page, if fetching the user's profile fails, the page keeps its default values: an empty nickname, sex 0, no intro and the default avatar. Saving is still allowed, so those placeholder values can be sent and overwrite the real profile. Saving should be refused until the profile has actually loaded. The user should get a clear message asking them to retry, and the page should try loading the profile again.

Right now gen_getUserInformation_fn calls getUser and copies nickname, avatar, sex and mark from whatever object comes back. When the request fails, getUser apparently resolves with an empty object rather than rejecting, so the catch branch never runs. The fields fall back to "" and 0. The save handler only checks that nickname is non-empty. In the empty-object case nickname is "", so that check probably blocks the save anyway. But if the user types a nickname after a failed load, the save goes through with a default sex and mark, which is the overwrite I want to stop.

I'll keep a private userLoaded flag on the page instead of putting it in `$data`, because nothing in the template needs to react to it. It gets set only after the fields are filled from a real response. I detect the empty-object failure by checking whether JSON.stringify(data) equals "{}", and in that case return early, leaving the page as it is. The save handler then refuses when userLoaded is false, shows "用户信息加载失败，请稍后重试", and calls getUserInformation again so a later save can succeed. I place that check after the empty-nickname check so the existing message still comes first. A test should cover three cases: getUser resolving to {} leaves the fields untouched and blocks saving, a retry that succeeds lets the save go through, and a normal load saves as before.